In the 四好班子 module, a published selection such as "2026年度四好班子评选" appears in the release list, but tapping it does not open a working detail page. The detail should load from the four-good-group backend, so users can read what was published.

The selection detail request in PartyApiService, getSelectionDetail, still posts to the generic api/Selection/getSelectionDetail endpoint and sends the identifier as noticeId. The four-good-group list already comes from api/FourGoodGroup/getSelectionNotices. So the detail call probably hits the wrong controller with the wrong parameter name and gets nothing back. I will point it at api/FourGoodGroup/getSelectionDetail and rename the field to id. I could map the old endpoint on the server side instead, but the list call already lives under FourGoodGroup, so keeping both calls under that controller is more consistent. Any other callers of getSelectionDetail, and whatever value they pass, still need a look, since the parameter meaning changes.

The existing test stops once the row is found and is shown in the release list. I will extend it, renaming it to say the item also opens. It will tap the row, start the next started activity, and wait until tv_content holds "各单位按标准推荐". That pins down that the fixed request returns real content and that the content is bound to the detail view.